The lesson category screen crashes with a NullPointerException when there is no third-level category id. It happens in two places: when the special header and footer images are set up, and when a price-filter event arrives whose id does not match the sub-category. The screen should simply skip the special images or ignore the event instead of crashing.

mThirdCategoryId can be null, which the TextUtils.isEmpty check in onEventMainThread(ShowPriceFilterEvent) already allows for. Two spots still dereference it directly. First, the header/footer setup calls mThirdCategoryId.equals("42333"). Second, the event handler's else-if calls mThirdCategoryId.equals(event.getThirdClassId()). The handler's first branch only catches a null id when mSubCategoryId matches the event. If the sub id does not match, control falls through to the else-if and throws.

For the literal comparison, I flip it to "42333".equals(mThirdCategoryId). A null id then just means the special bbc images are not applied. In the handler the other operand comes from the event, so I add an explicit null check on mThirdCategoryId before comparing. An empty string still reaches equals harmlessly. mSubCategoryId is also dereferenced in the first branch; whether it can be null probably still needs a look.

A test should post a ShowPriceFilterEvent with a null third id and a non-matching sub id. It should check that there is no crash and no popup. It should also confirm that matching third and sub ids still open the price popup.